When an add-attachment dialog input is restored from a parcel, its file descriptor can be closed before the attachment is read. The temporary wrapper is dropped and may be garbage-collected, which closes it. The descriptor should stay usable for as long as the input object lives.

Right now the Parcel constructor of Input calls in.readFileDescriptor() into a local ParcelFileDescriptor. It keeps only pfd.getFileDescriptor() in the fd field and then lets the wrapper go. A ParcelFileDescriptor owns its descriptor and probably closes it when it is finalized. Once the constructor returns, nothing references the wrapper, so at some later point the raw FileDescriptor held in fd can point at a closed or reused descriptor.

I plan to store the wrapper in a private final pfd field so its lifetime matches the Input. I'd rather not dup or detach the descriptor, because that would just move the ownership question somewhere else. The public constructor gets a FileDescriptor from its caller and has no wrapper, so I set pfd to null there. The null case from readFileDescriptor stays the same and still yields a null fd. A test should unparcel an Input, force a GC, and check that fd is still valid.